The resource-text helper class relies on raw integer literals where named framework and app constants exist. These include the package-query flag, XML parser event codes, a theme attribute ID and a framework attribute ID, some explained only by comments. The hardcoded app attribute ID is the serious one: generated resource IDs can change whenever resources are added or reordered, so the HTML tag styling lookup could quietly resolve the wrong attribute or nothing. I want every such literal referenced by name, with behaviour otherwise unchanged, so the code stays correct across builds and is readable.

Most of this class already reads well, but several places pass bare integers where the platform or the app has a named constant. `isAppLocaleSupported` queries launcher activities with flag 128. The locale-config parser compares `next()` results against 2, 1 and 3, with comments saying these mean START_TAG, END_DOCUMENT and END_TAG. The HTML tag styling branch resolves theme attribute 2130969224 and obtains styled attributes for 16842964. Each of these works today only because the number matches what the name would give.

The literals are not equally risky. 128 is `PackageManager.GET_META_DATA`. 16842964 is `android.R.attr.background`. The parser event codes are fixed by the `XmlPullParser` interface. These values are stable, so replacing them is about readability and about letting the compiler check intent. 2130969224 is different. It is an app-namespace attribute ID, and the build generates those, so adding or removing any attr in the app can shift it. The lookup would then resolve some other attribute, or fail, without an error. The named reference I need is `R.attr.htmlTagStyle`. That means importing the app's `R` class, and I still need to confirm the attribute is declared under that name in the app's resources, because the reference will not compile otherwise.

For the parser I import `org.xmlpull.v1.XmlPullParser` and use `START_TAG`, `END_TAG` and `END_DOCUMENT` in all three loops: finding the first start tag, walking the children of `locale-config`, and skipping an unrecognised child subtree. With named constants, the comments that decoded the numbers no longer say anything useful. I drop the first one. I keep the second one in shorter form, because the depth check that ends the list at the root's own depth is still worth explaining. I considered defining local constants, or wrapping the loops in a helper, but the interface constants are the standard vocabulary and any reader of pull-parser code already knows them.

I also tidy `sb.append((CharSequence) ",")` to a plain string append. The cast only forces the `CharSequence` overload. The `String` overload appends the same character, so the built language-tag list is identical.

Care is needed so that nothing changes in behaviour. Every replacement must evaluate to exactly the old value at runtime, apart from the app attribute, whose value is meant to track the resource from now on. The loop conditions must keep their structure exactly. The first loop stops on a start tag or end of document. The child loop breaks on end of document, or on an end tag at `depth`, and handles start tags only at `depth + 1`. The skip loop continues until an end tag at or above `childDepth`, or end of document. I will not touch the comparisons or the depth arithmetic, only the operands. The unexpected-root exception message also stays as it is.

A unit test for the locale-config parsing should feed it an XML resource with several `locale` children, a nested unrelated element that must be skipped, and a wrong root element that must raise `XmlPullParserException` with the existing message. It should also check the comma-joined tag string. For the styling path, an instrumented test that applies the app theme should confirm that resolving the HTML tag style attribute yields a non-zero style, and that its background resource is read. Finally, `isAppLocaleSupported` should still return false for an unknown package name.